Three location helpers in the vector utilities misbehave. The ground scan never checks a single block. The curved "location ahead" ignores the location's facing. The "set direction" helper moves the location instead of turning it. Trail generation needs these to find the ground, step forward along the facing, and aim pieces correctly.

In locationAtEndCurved the yaw and pitch are read but never used. The direction vector is built from sines and cosines of the base's X and Z coordinates, so the offset depends on where the location sits in the world, not on where it faces. I'll use the standard Minecraft facing formula instead. It is negative sine of yaw times cosine of pitch for x, negative sine of pitch for y with curveOffset still added, and cosine of yaw times cosine of pitch for z, all converted with Math.toRadians. setDirection computes to minus from and then calls location.add, which translates the point. Location.setDirection is what the name promises: the coordinates stay and only yaw and pitch change.

groundBlock starts at blockY + 1 and loops while y is greater than blockY + iterations + 1. For any non-negative iterations that condition fails on the first pass, so no block is ever checked. The bound should be blockY - (iterations - 1). That scans downward from one above the start, stopping just before it reaches that bound. A test should pin all three behaviors. With iterations 3, a solid block one below the start is found, while a block well above the start is ignored. A location facing yaw 90 and stepped 2 ahead with no curve lands 2 blocks toward negative x. The aimed location keeps its coordinates and faces plus x.